The Robolectric job tests each carry their own private copies of the same helpers: idling the main looper, waiting for a RecyclerView to reach a row count and laying it out, reading a view's text, waiting for a text or a toast, counting backend calls, and checking the backend store for a follow. The copies have drifted apart in looper wait, layout height and count rule, and every new test class repeats them. The agency tests should rely on one shared set of these utilities, with unchanged assertions and behaviour, so fixes land once and the suites stay consistent.

Right now the agency test class defines a private idle that runs the main looper for 600 ms, a row helper that waits until the adapter holds exactly count items, then measures and lays the list out at 1080 by 20000 and returns the view at the position, a follows check that scans the backend's "follows" store for a matching userId, type "qz_org" and id, text and empty overloads for activities, and a calls counter over server.calls. Several test bodies also write out anonymous Callable waits for a toast or for a view's text. The education and circle test classes have near-identical copies of most of this, and the copies differ: those two idle for 100 ms instead of 600, lay lists out at 40000 high, and the circle version of row waits for at least min rows rather than exactly count.

That drift is the problem. Every class silently picks its own timing and matching rule, and a flaw fixed in one copy stays in the others. The shared test base already starts the backend and resets session state for each test, so it is the obvious home. I am moving the common helpers up there, and the base now brings in Looper, RecyclerView, BaseStateViewActivity, JsonObject, EventBus, ActivityController and ShadowDialog to carry them. The circle class's per-test EventBus reset and the education class's opened-screen teardown also look like candidates for the base, and that still needs a look.

Because the wait length differs per class, the shared idle has to take the duration. Here every call becomes idle(600), keeping this class's behaviour, while the other classes can still ask for 100. Row lookup becomes rowOf with the same list, position and count arguments. Whether it matches the count exactly or as a minimum, and at what layout height, matters here: the agency assertions such as rowOf(list, 22, 24) after load-more, or the check that a second load-more leaves exactly 24 items, were written against exact matching and a 20000 high layout, so I need to confirm the shared version still waits for the right count and still lays out enough height to reach position 23. If it switches to a minimum, a check could pass before the list has settled on its final contents.

The follows check generalises to marked(store, userId, type, id), called here with "follows" and "qz_org". That lets other suites check their stores the same way and no longer assume the field names only in this class. waitText and waitToast replace the hand-written Callables for the follow button reading "关注" and for the toasts "分享失败" and "暂无机构简介". calls and text on an activity now come from the base as well. The picker helper stays local, since only this class uses the region dialog, but its idle becomes idle(600).

Edge cases: the unfollow assertion negates marked, so marked has to return false, not throw, when nothing matches. waitText must re-read the view on every poll rather than capture the value once. Removing the private static idle and row means any leftover call to them stops compiling, which is useful because it flags every spot I missed.

The tests themselves should pin down the same things they did before: row names and follow labels in the recommended list, tab filtering, the follow toggle reaching the backend store, region and search filtering, the agency detail tabs, load-more stopping at 24, and the toasts. Running all three job test classes after the move will show whether the shared helpers keep each suite's behaviour.